The swatch UI calls a dropdown helper and a text-comparison helper that the rest of the UI code no longer uses. Other screens, such as the signature UI, already open their dropdown menus through a shared helper. The swatch control should do the same, and its colour-label comparison should use the common case-insensitive string helper. The point is to keep menus and name checks consistent across the UI.

Today the swatch control opens its tint dropdown through ToggleGroup.dropdown. It passes the expanded flag, the dismiss supplier, a run of default arguments and a remembered ControlContentLambda. The signature screen now opens its menu through MenuStub.dropdown with the same argument shape: expanded, dismiss action, nulls and zeros, the composable content, the composer, 48 and 2044. So I plan to change only the receiver, to MenuStub.dropdown, and leave every argument alone. Changing the mask values would change which defaults apply, so I keep them exactly as they are.

The second spot builds the colour description. It skips listing channel values when the name already matches the swatch's displayName() or hex, ignoring case. StringUtil.textEquals does that comparison today. I plan to call StringUtilsKt.equalsOptionalIgnoreCase with the same three arguments instead. I still need to check that it handles a null name or display name the same way. A test should cover three cases: a name equal to the hex in different case gives just the name; an unrelated name still adds the C/M/Y/K channels; and the dropdown still opens and dismisses.